The promotions pager adapter casts every element it reads from the configured promotion categories list to PromotionCategory. That means the list is untyped, so a wrongly typed entry only fails at runtime. The categories list should carry its element type, so the adapter can read categories without casts and mistakes are caught at compile time.

Right now getItem and getPageTitle both call promotionConfig.getPromotionsCategories().get(...) and cast the result to PromotionCategory before passing it to PromotionsFragment.newInstance or calling getNameResId. The casts exist because the config probably exposes a raw List. I'll fix it at the source rather than adding a helper in the adapter that hides the casts. That means giving the getter in PromotionConfig, and whatever backs it, a List<PromotionCategory> type. Other callers of getPromotionsCategories still need a look, because they may have casts that become redundant or raw usages that stop compiling.

Once the list is typed, the adapter no longer needs the PromotionCategory import. While I'm here I'll rename getItem's parameter from i to position to match getPageTitle. Behaviour doesn't change. Positions still index the configured list directly, and with tabs hidden position 0 is still requested, so an empty category list still fails. A test should check that getItem and getPageTitle return the fragment and title for the category at each configured index, in config order.